The FFmpeg helper functions in com.ellerix.common.utils decide whether to write debug logs by calling `l_2.d("logEnable")` from an oddly named class under an androidx.appcompat package. That ties the common utilities to an unclear external dependency. The logging gate should come from within the utilities package itself, and logging behaviour should stay the same.

Right now `getFirstFrame` logs its input and output paths and then the built command. Each of those `Log.d` calls is guarded by `l_2.d("logEnable")`, which is imported from `androidx.appcompat.app`. The same guard appears in every sibling helper: `replaceAudio`, `toMp3`, `toWav`, `addAudio`, `extractAudio`, `changeVolume`, `changeSpeed`, `changeCfg`, `reduceNoise`, `getFileType` and others. It is unclear what `l_2` is or what its `d` method does beyond returning a Boolean for a string key. Leaving a utility package reliant on it is fragile.

I'll guard these calls with a package-level `LogEnable` in `com.ellerix.common.utils`. That replaces the per-call lookup with a plain Boolean check. I considered keeping a string-keyed lookup, but every caller asks for the same key, so a single value is simpler. Every file uses the same guard, so I'll do them all together. Where `LogEnable` is defined, and how its value is set, still needs a look. It should probably match what `l_2.d("logEnable")` returned before, so that debug and release builds log as they do now. There is little to test beyond compiling. I'd check that the log calls are skipped when `LogEnable` is false and that `FFmpegRunner.execute(command) == 0` still decides the result.